The track info dialog never shows artist, album or year for local audio files or bundled assets, even though those files often carry tags with that information. Today those sections are always hidden, so users only see the title and description. When a file has tags, the dialog should fill in artist, album and year from them. Streams and files without tags should keep the sections hidden as they are now. This matters because users open the dialog to find out what they are listening to, and the missing fields make it much less useful.

Right now showTrackInfo takes the item and a ShoutcastInfo. On the main-thread handler it sets the title, the shoutcast text, the description and the scroll position, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those sections. What makes this odd is the non-stream branch. It registers a TrackInfoListener, and onTrackInfo already receives a TrackInfo, but the callback throws it away and calls showTrackInfo with ShoutcastInfo.empty(). So the tags are probably read and then never used. That is why the fields never appear.

I plan to give showTrackInfo a third parameter, the TrackInfo. When it is non-null, the three fields take tags.artist, tags.album and tags.year. When it is null, they fall back to "" and the sections stay hidden as before. I considered putting the tag values into the ShoutcastInfo instead, since that object already reaches the dialog. But that would mix stream metadata with file tags, and the shoutcast path has no tags to give anyway. A separate nullable argument keeps the two sources apart. The stream callbacks (onResult, onError, and the branch that skips the fetch) pass null, and only onTrackInfo passes its trackInfo. I also need to update the comment about clearing artist, album and year, because it will no longer be true.

One edge case is a TrackInfo that is non-null but has null fields. I would assign null to trackInfoArtist and the others, so I need to check that onPrepareDialog treats null the same as empty before I rely on it. Otherwise I should normalise the values in one of the two places. The threading stays as it is: the values are captured as final and read inside the posted runnable. A test should check that a tagged local file shows all three sections with the right text, that an untagged file or stream hides them, and that a stream whose HTML fetch fails still opens the dialog with the sections hidden.